The emoticon image getter, which turns a face resource id in HTML into an inline drawable, is copy-pasted into many activities and adapters. It should live in one shared place, so behaviour stays consistent and future fixes happen once instead of in every screen.

In MyFaverActivity the Html.ImageGetter parses the img source as a decimal resource id and loads it with getResources().getDrawable. It returns null on NumberFormatException or Resources.NotFoundException, and otherwise sets bounds to the intrinsic width and height. Without bounds the drawable would have zero size inside the text. MyMentionActivity, MailDetailActivity, HotMentionActivity, MyAllMessage, AboutAdapter and CommentListAdapter hold the same block, with only small differences in structure. So I'm moving it into a static helper on BitmapUtil, next to replaceFaceImg, which probably writes these ids into the HTML.

The helper takes a Context, so adapters can pass their stored context and activities can pass Outer.this. Inside the anonymous ImageGetter a bare this would be the getter itself, which is the wrong object. The behaviour has to stay identical: null for a non-numeric or missing id, and intrinsic bounds otherwise. The Resources import in this file becomes unused and goes. A test should cover a valid id, a non-numeric source and an unknown id.